The tip-layout listener that places the beginner tips next to their anchor views depends on two unclear helpers: an `androidx.activity.e_2.s` call used to build its warning log lines, and an `app.widget.ChildLayoutParams` type for the child layout parameters. Neither is a clear, dependable part of the project. That makes the listener hard to read and maintain, and it may not build. The listener should rely only on standard Android and Kotlin types. It must keep positioning the tip, divider and content exactly as it does now and keep its diagnostic logs the same.

Right now `TipLayoutListener` reads the anchor's on-screen location and sets margins on the divider and the content layout. After each step it writes a warning through `AppLogger.handler.logWarn`. Each log line is built in a `StringBuilder`. In five places a coordinate (`location[0]`, `location[1]` or `anchorPos2[0]`) goes into the builder through `androidx.activity.e_2.s(builder, value, "", "")`, and then the chain carries on with `.append(...)` calls. The child layout parameters are typed through an import of `app.widget.ChildLayoutParams`, and code such as `contentParams.bottomMargin` relies on that type. Both names are unclear, and the listener should not depend on them.

For the log builders, I'll write the step out directly: append the coordinate, then append `AppUtils.decodeString("", "")`. My reading is that the helper appends the number and then a decoded separator, but that is an inference. The callers just before and after each call already use this same append-and-decode pattern, so written out it matches them. A shared helper would only bring back the indirection I want gone. The same rewrite is happening in other places, such as the feedback text builder.

For the layout parameters, margin fields like `bottomMargin` are what the code needs, and `ViewGroup.MarginLayoutParams` is the standard type that has them. I'll import it under the alias `ChildLayoutParams`. That way every existing use in the file compiles unchanged, and I don't have to touch each declaration and cast. This matches another dialog in the project that now casts straight to `ViewGroup.MarginLayoutParams`. One thing to watch: a cast to this type only works if the parent container really hands out margin-capable params. That should hold for the usual layouts, but the anchor's parent and the tip's parent still need a look. Any other uses of the old helper or the old type elsewhere also need checking so the old references can go.

The left/right split on `isRtl2` and the margin arithmetic stay as they are. Only the way the log text and the params type are spelled changes. A test should lay out a tip against an anchor at a known position in both LTR and RTL. It should check that the divider and content margins, including `bottomMargin`, match today's values. It should also check that each warning line still holds the same values in the same order as today, such as the anchor's x, its y and its width, or its y and the content's bottom margin.